If I open a product list from a last-level subcategory screen, go Home, and then pick a different category and subcategory, the new last-level screen still acts as if I'm returning from the earlier product list. Pressing Back then leads to the old category's parent instead of its own. Each last-level screen should use its own category.

SubCategoryProductScreen probably relies on the static flag isSubProduct to tell a fresh open from a return out of a product list. In that case it restores the category it remembered instead of reading its own. The flag is set when a product list is opened from a last-level screen. Leaving that list through Home does not clear it. So when SubCategoryScreen later opens a last-level screen for another category, the stale flag makes it reuse the old category, and Back carries the wrong CategoryId. SubCategoryScreen's row click already clears ProductDetail.isPNoti, VideoDetailScreen.isVNoti and C2DMReceiver.isSubProductNoti so a plain tap isn't read as a notification launch. The natural fix is to clear isSubProduct in the same place, and to update the comment to cover returns from a product list as well.

The test should walk the real path. First open the tables screen and tap its first row into a ProductsScreen. Press Home, pick the category at index 1, and wait for its three subcategory rows. Then tap the third row and press Back on the resulting screen. The started intent should carry CategoryId "2", the category just chosen, not the earlier one.